HomeBrandAdapter imports `layouts.LinearHelper` and `helper.ImageLoader`, which don't match the layout helpers and image loader the rest of the home adapters use. It should build its vertical section on vlayout's linear layout helper and use the shared `image.ImageLoader`, so it compiles and lays out like its sibling adapters.

Right now onCreateLayoutHelper in HomeBrandAdapter builds a `LinearHelper` from a `layouts` package, and images come through `helper.ImageLoader`. The sibling home adapters are moving to vlayout's own `LinearLayoutHelper` and `GridLayoutHelper` and to `image.ImageLoader`. This adapter is already a vlayout delegate returning a `LayoutHelper`, so it should use the library class directly rather than a wrapper. The swap is a constructor and import change only. The `setMargin` call with the 15dp side margins and the 50dp bottom gap stays as it is, assuming `LinearLayoutHelper` exposes the same setter.

I'm not touching the ImageLoader call sites. I still need to check that `image.ImageLoader` has the methods this file calls, with the same signatures. A check should confirm the brand list still renders as a vertical column with the same margins and that images still load.